The vote service and the chat service tests compare Bluetooth connection states and handler message codes against bare numbers like 0, 2, 4 and 5. That is fragile and hard to read. Callers should refer to the chat service's own named values, so the two sides cannot silently drift apart.

BluetoothChatService defines STATE_NONE and the handler message codes MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST as private static final ints. Because they are private, VoteService has to repeat the literals. It checks getState() == 0 and switches on cases 1, 2, 4 and 5. The test class awaits messages 2, 4 and 5 the same way. If anyone renumbers a code in the chat service, these callers break with no compiler error.

My plan is to make those specific constants public and change the callers to use BluetoothChatService.STATE_NONE and the MESSAGE_* names. These are plain compile-time ints, so each switch case stays a valid constant expression. I'm leaving STATE_LISTEN and STATE_CONNECTED private because nothing outside uses them yet. That keeps the exposed surface small, instead of pulling everything into a separate shared class.

Nothing changes at runtime. The existing tests for device-name, read and toast messages should keep passing once they use the named codes.